The screens that host the dual map each load their own settings and the saved pins by hand, and they do not agree. The street view prepare screen falls back to an empty pin list when nothing is stored. The speedometer screen does not, so its pin list can stay null on a fresh install or after the pins are cleared. That invites crashes later. Every host screen should open its own preferences file and end up with the saved pins, or an empty list when none exist, in the same way.

Today `initUtilities` in StreetViewPrepareActivity, and `onCreate` in SpeedometerMainActivity, both repeat the same steps. They call `getSharedPreferences` with their own `PREFS_NAME`, take an editor, build a `ConfigSettings`, and parse `configSettings.getPins()` with Gson into `totalPinsInfo`. Only the street view one replaces a null result with a new `ArrayList`. Gson returns null for a missing or empty pin string, so the speedometer host can hold a null `totalPinsInfo`. Both classes extend `DualMapHostActivity`, and that is where the fields they assign probably live.

I will move this setup into one protected method on `DualMapHostActivity` that takes the prefs name, so each host keeps its own file but shares the loading logic. In the base class I will assign the parsed list only when it is non-null and otherwise leave `totalPinsInfo` as it is. That only gives an empty list if the base class field starts out as an empty list, and I still need to check that. If it starts as null, the street view host would lose the guarantee it has today. Both callers then drop their Gson, TypeToken, PinsInfo, ConfigSettings and ArrayList imports. In the speedometer host the `Context` import may also become unused.

A test should cover three cases. With no stored pins, `totalPinsInfo` should be non-null and empty for both hosts. With stored pins, they should load in order. Each host should read from the preferences file named by its own `PREFS_NAME`.